When a user taps a hair menu entry and the service answers with a "false" status, the app is meant to show the service's message as a short toast. Instead, the failure path misbehaves: the message never appears, and the tap only shows and hides the dialog. The user should see the server's message whenever a request is rejected.

processMenu runs on the AsyncTask worker thread. When the JSON response has a status equal to "false" in any letter case, it calls Toast.makeText directly from that thread. A Toast needs a Looper, and the worker thread has none, so this probably throws. The code has a catch that prints the error, so the exception is swallowed. The user sees no message, only the dialog appearing and disappearing. Other statuses go on to parse itemList as before.

The fix is to read the message into a final local while still on the worker thread, where getString can throw JSONException into the existing catch. Then I post the toast to the UI thread with runOnUiThread, which is already available because this is an Activity. I prefer this over moving the check into onPostExecute, which would need the status and message passed across, and runOnUiThread keeps the change local. I also update the method's doc comment. A test should check that a "false" response shows the message text without an exception.